The test helper that composes a screenshot of every window draws them in whatever order the window manager's view list happens to give. That can paint the activity over a dialog, or a dialog over a popup, so the image may not match what a user sees. Windows should stack the way the screen stacks them: activity at the bottom, then dialogs, then popups.

Right now Host.screenshot walks WindowManagerGlobal.getInstance().getWindowViews() and draws each visible, non-empty root onto one bitmap the size of the activity's decor view, placing each by its gravity. Whatever comes later in that list ends up on top. Nothing guarantees that list order follows the stacking order: a window that is added later, or re-added, can sit after windows that really lie above it. The Z order on screen follows the window's type, so the drawing order should follow type too.

I copy the views into a new ArrayList so that I never reorder the list owned by WindowManagerGlobal. I sort the copy by ((WindowManager.LayoutParams) root.getLayoutParams()).type. Application windows have lower type values than dialogs, and dialogs lower than popup sub-windows, which probably gives activity, then dialog, then popup. List.sort is stable, so windows of the same type keep the order they were added in, which is the best guess I have for them. The cast assumes every root carries WindowManager.LayoutParams. That should hold for views added through the window manager, but it still needs a check. A test should open a dialog and a popup over the activity and assert that the popup's pixels are on top in the screenshot.